When the profile loads, the About You height field can be shown in the wrong unit: the saved primary length unit (feet and inches or centimetres) is not reliably carried through to the display. Height should follow the user's length preference every time.

In ProfileLoadCallback, the code reads unitPreferences.primaryLengthUnit, turns it into a LengthUnitSystem (falling back to UNKNOWN_LENGTH_UNIT_SYSTEM when fromNumber returns null), and then gets an integer display unit from UnitSystemHolder.toDisplayUnit. The comment below that call says the number is later decremented, and that the result picks the format: 1 before the decrement leaves the text unchanged, 1 after it means feet and inches, and anything else means centimetres. So the exact integer matters. I suspect UnitSystemHolder's mapping is meant for a different family of units, so a length system comes out as the wrong code. I still need to confirm that in UnitSystemHolder.

Rather than adding a special case here, I plan to use LengthUnits.fromSystem, which I expect maps length systems to these codes directly. Before switching, I need to check that it handles UNKNOWN_LENGTH_UNIT_SYSTEM and returns codes that match the decrement logic. Nothing else in this call site has to change. A test should load a profile with each primary length unit, including an unknown or unparseable value, and check that the height text comes out as feet and inches, as centimetres, or left unchanged. The field name profile.distanceKm_ being used for height is unclear, but this change leaves it alone.